When the remap tool finishes rewriting class files, it verifies that every member referenced through a view class actually exists on the real class. If any do not, it prints a list of the missing owner.name+descriptor references and fails. The list does not say which rewritten classes used each reference, so finding the code that depends on a missing member means searching the whole tree by hand. Each missing-member line should also name the classes that referenced it, listed without duplicates and in a stable order, so the failure can be traced straight to its source.

Today the remapper's mapMethodName and mapFieldName record every reference whose owner is a view class into toCheck, a TreeSet of strings like "real/Owner.name(desc)" or "real/Owner.name:desc". After all files are rewritten, main builds a URLClassLoader over args[1] and calls exists for each entry. Anything not found goes into missing, which is printed to stderr. The set records only the reference, not where it came from, so by reporting time the origin is gone. The remapper callbacks do not know which file is being processed, because one remapper instance is shared across the whole loop.

The simplest fix keeps that shared remapper and records the file being processed in a static field, much like the existing changed flag. I'll set `current` at the top of each loop pass from root.relativize(f), with the ".class" suffix stripped, so it reads like an internal class name. toCheck becomes a TreeMap from reference to a TreeSet of users, which keeps the check order stable and lists each user once, sorted. I'll put the insert in a small helper, check, so both callbacks stay one line. I could instead make a new remapper per file that captures the file name, but that is more churn for no gain, and the static field fits the style already used in the file. Views are skipped before current is set, so they never appear as users. That works because the loop hits `continue` on them before any remapping happens.

Edge cases: relativize uses the platform path separator, so on Windows the user names will contain backslashes. That only affects the diagnostic text, so it is acceptable. The replace of ".class" would also hit a directory segment containing that text, which is unlikely enough to ignore. Behaviour otherwise stays the same. The same references are checked, the same condition triggers failure, and the success message and the deletion of views and remap/To.class are unchanged.

The report line becomes the reference followed by " (used by " and the comma-joined users. A test should remap two classes that both reference the same nonexistent member of a view. It should assert that the output has a single line naming both classes in sorted order, and that references which do resolve still produce no error output.